BlockingJobState keeps its cancellation handle as an opaque type `i51` and releases it by calling `a()`, which hides what the field is and how it gets released. The handle should be typed and used as the coroutines library's disposable handle, consistently across the job interface and its callers, so the disposal path reads clearly.

Today `BlockingJobState` holds `handle` as `i51`. When the state moves from 0 to 1 on disposal, it reads the field and, if non-null, calls `a()` on it. The job interface `gb2` returns `i51` from `G(onCancelling, invokeImmediately, handler)` and `y(handler)`, and the suspend task casts to `i51?` before calling `a()`. All of these look like the same concept: a registration that must be disposed when the blocking wait ends. I'd rather use kotlinx.coroutines' `DisposableHandle` and its `dispose()` directly than keep an unclear local alias. Changing only this class would break assignment, because the value comes from `gb2`'s registration methods. So the return types in `gb2` and the casts in `KugouSuspendTask` move together.

The null check and the compare-and-set from 0 to 1 stay as they are. Only the type and the method called change. The state transitions through 2 and 3 are untouched. Other implementers of `gb2` and any other users of `i51` probably need updating too, and that still needs a look. A test should pin down two things. First, disposing in state 0 calls `dispose()` exactly once on a set handle. Second, a null handle is tolerated.